When the shop vouchers screen rebuilds its view (after navigating back to it, for example), the voucher list can end up blank or fail to refresh. It looks as if the old and new list adapters are both trying to consume the same paged data. The screen should show the vouchers reliably every time it is shown, without stale observers or competing collectors.

Each time the view is created, the fragment builds a new VoucherItemAdapter and observes voucherDataOfShop with viewLifecycleOwner. Every emission launches a coroutine on lifecycleScope that calls adapter.submitData. lifecycleScope belongs to the fragment, not the view, so those coroutines outlive a view that has been torn down. After the view is recreated, the earlier adapter is probably still collecting the PagingData while the new adapter starts collecting the same instance. Paging does not tolerate two collectors on one PagingData, so the list breaks.

I keep one Job reference in the fragment. Before each submitData I cancel the previous job, so the old adapter stops collecting before the new one starts. Using viewLifecycleOwner.lifecycleScope would also help, but an explicit cancel also covers repeated emissions while one view is alive. As a defensive step I also call removeObservers on viewLifecycleOwner before observing. A test should go back to the screen, or recreate the view, and confirm the vouchers appear and the older adapter receives nothing more.